On the invite screen, if I submit a code and leave before the server answers, the late reply still acts on the closed screen. It can pop a dialog over whatever comes next. A reply that arrives after the screen is gone should do nothing.

InviteActivity calls UserApi.getInvite in two places, once on load and once on submit. Both run on Schedulers.io and then go to the main thread, where the ApiSubscriber's onSuccess and error handling touch views and dialogs. Nothing ties that subscription to the activity's lifecycle. A reply that comes after destroy is still delivered to a finished activity, which can leak it and can show a stale error dialog. BaseActivity probably already offers RxLifecycle's bindUntilEvent, so I compose each chain with bindUntilEvent(ActivityEvent.DESTROY) right before subscribe. I use that instead of keeping Subscriptions by hand and unsubscribing in onDestroy. I still need to check that the base class really provides it. The explicit type witness ApiResponse<Invite> is probably needed for inference. The same unbound pattern on getWorksToken in CompanyCertActivity and UserCertActivity gets the same fix.

The test has to pin the race. It opens the screen, types an unknown code, and forces the IO hook to run immediately so the reply is queued on the main looper at the tap. Then it destroys the activity, drains the looper, and asserts that the latest dialog is the same one as before. The hook must be reset in a finally block.